The doc comment on EquipmentDetailActionLambda talks about which "files are brought in" and says unhandled kinds report that their "file is not brought in yet". That reads as project-history noise. The comment should just list the kinds this class handles and say that any other kind reports itself when invoked.

The class holds a kind plus two captured values and runs as a click callback. Its doc says callers build kinds 2, 6, 7, 16, 21 and 28 across features. It then frames the documented kinds as "those of the files brought in" and says a kind "whose file is not brought in yet" says so when invoked. Only kind 16, the loan info dialog's bank button, is actually described. That wording describes how the code was assembled, not what it does, so a reader has to guess what "brought in" means.

I'm only rewording the comment. It will say "the kinds here" and "any other kind says so when invoked". I'm leaving the kind 16 description and the list of caller kinds as they are. The invoke body's behaviour doesn't change. Since the comment is changing, I probably should check whether the fallback message in invoke uses the same "not brought in" phrasing and align it if so.